The station search screen, the oiling station list and the maintenance store list each ask the server for pages of 10 with a hard-coded number. The page size should be defined in one shared place. The screens should request the same size, and changing it later should mean one edit, not a hunt through activities.

In SearchOilingActivity the search request calls Api.oilingStations with pageNum and a literal 10, followed by three null filters and the keyword. OilingActivity.queryOilingStation and MaintainStoreActivity.queryStore pass the same literal to oilingStations and maintainStore. The value is duplicated, so the screens can drift apart. I'll add a PageConfig object in the http package exposing pageSize and have all three calls use it. This keeps the value next to Api without moving it into the Api signature, which would hide it from the callers. The comment in OilingActivity still says pages hold 10 stations, so I should reword it to point at the shared setting.

Paging logic elsewhere probably decides "no more data" by comparing the returned count to 10, or reads PageBean totals. That needs a look so the end-of-list check follows the same pageSize. A test should pin down that each request passes PageConfig.pageSize and that load-more stops correctly when a page comes back shorter than that size.